The main MIDlet class names its fields and methods after things the game does not have. The player's car setup is stored as "scores", the opponent's as "times", the race category as "difficulty", and the bet as "stage". The vibration toggle is exposed as "music". The setup screen is held in a field called "results", and the new-profile form in one called "replay", with matching methods such as showReplayMenu and playReplay. These names mislead anyone reading the screen flow or the race setup. Please rename them so they describe what they actually hold and do. Behaviour must not change.

The MIDlet class is the hub that holds race parameters and moves the display between screens. The names are wrong throughout. The menu canvas fills an array with engine and wheel levels plus the profile state and passes it to setScores. It passes opponent codes to setTimes. It hands the selected category to setDifficulty, and a value from GameData.scoreBands to setStage. The MIDlet then forwards scores, times, difficulty, raceSettings and stage to the RaceCanvas constructor. Only the race canvas field names, carSetup and opponentSetup, say what the arrays really are. The MenuCanvas instance is stored in results, although it is the setup screen. The NewProfileForm is stored in replay, and showReplayMenu and playReplay open the form and handle a created profile. isMusicOn guards every call to vibrate, and the options screen reads it into a variable called vibrationOn and writes that back with setMusicOn.

So the problem is naming only. I want every name to match its role. The profile becomes profile, the setup screen setup, and the form newProfileForm. The arrays become playerSetup and opponentSetup, difficulty becomes category, and stage becomes bet. The music flag becomes vibrationOn with isVibrationOn and setVibrationOn. showResults becomes raceFinished, because the race canvas calls it when a race ends and it returns to the setup screen rather than showing any results. showReplayMenu becomes showNewProfileForm, and playReplay becomes onProfileCreated. I could leave the old names as wrappers for compatibility. But every caller is within this project and the names are actively misleading, so I'd rather rename them outright and update each caller.

Behaviour must stay exactly the same. The startApp resume order stays menu, then setup, then race, then the profile form, and its comment needs the new names. The length check in the two array setters still ignores arrays whose length does not match the stored array, five entries. An accepted array is still kept as the same object, and the comment saying so stays. Both defaults stay the same: the player array is all zeros, and the opponent array starts with 1. The comments about reading the profile before clearing menu or the form need the new field name. The order of those statements matters, so I keep it as it is.

Callers have to move at the same time. MenuCanvas calls setDifficulty, setScores, setTimes and setStage. GameScreen calls isMusicOn, setMusicOn and showReplayMenu. RaceCanvas calls showResults and isMusicOn for the redline vibration. ObstacleTrack checks isMusicOn before the stone vibration. NewProfileForm calls playReplay. I should search the whole project for each old name so nothing is left behind, and that includes comments.

Tests reach into private fields by name. RaceSetupTest reads the "scores" and "times" fields through reflection. Because those lookups are plain strings, the compiler will not catch them, so they must change to "playerSetup" and "opponentSetup". MainMenuTest uses isMusicOn and setMusicOn when it checks that the options screen keeps the choice on OK and drops it on back. It also resets the flag to true at the end, so that reset must use the renamed setter too.

After the rename the existing tests should pass unchanged apart from the names. RaceSetupTest should still see the player array { 0, 1, 4, 6, 5 } and the opponent array { 2, 0, 0, 0, 0 } on both the MIDlet and the race canvas. That shows the setup values still reach the race. The options test should still show that OK writes the vibration choice and back restores the stored value. It would also help to have a check that a finished race returns to a fresh setup screen for the same profile.